The shared test helper `TestSession.await` stalls when the Robolectric choreographer is paused, which happens while MainScreen is showing. A pending frame holds back the main looper's other messages, so network answers are never handled. Tests that wait on them time out. The helper should keep making progress in that state, and tests should finish reliably.

Right now `await` loops up to 1000 times. Each turn it calls `idle()` on the main looper's shadow, then checks the condition. Network answers come back on other threads and get posted to the main looper. With MainScreen up, frames are held through the paused `ShadowChoreographer`. A frame that is waiting for its time stops the looper's later messages from running, and `idle()` never moves the clock forward. So the answer sits in the queue, and the loop spins until it runs out of turns.

The fix is to check `ShadowChoreographer.isPaused()` on each turn. If it is paused, I call `idleFor(Duration.ofMillis(20))` so the clock advances, the frame runs, and the queued messages behind it get handled. If it is not paused, I keep plain `idle()` so the other tests behave exactly as before. I would rather not change the looper mode for the whole test setup. Advancing the clock on every turn would also add fake time to tests that don't need it. A test should sign in, open MainScreen, and check that an answer posted from a background thread reaches the condition before the loop gives up.